In AiFocusViewHelper, isConsideredDoubleTap declares a local boolean that is never changed and exists only to be returned at the end. The helper should return false directly when there is no valid pair of presses, so the code is easier to read. Behaviour must not change.

Right now isConsideredDoubleTap declares `result` as false and never assigns it again. When firstDown and secondDown are both non-null, the method returns from inside the branch. It either bails out on the time check between the first release and the second press, or returns whether the squared distance is below mDoubleTapSlopSquare. The final return of `result` can only ever give false. A reader has to trace the whole method to see that the variable is dead.

I'll drop the local and return false literally at the end. I'm not moving to a single-exit style that assigns `result` in each branch, because the branches already return early and the comment about firstUp being checked by the caller stays where it is. Nothing else has to change, and callers see the same results. Any test should keep asserting that a null firstDown or null secondDown yields false, and that the slop comparison stays strict.